The cached static drawables in ThemeStyler are named after things they do not hold. The one called inviteDrawable is really the avatar placeholder. coinIconDrawable is the verified-account badge. backgroundDrawable is the default image placeholder. iconDrawable and avatarDrawable are the video play and pause images. The reset() documentation repeats the wrong names. Anyone reading or changing the caching code has to trace each field back to its loader to learn what it is. I want the fields and that comment to say what each cache holds. Behaviour must not change at all.

ThemeStyler keeps five static volatile Drawable fields. Each is filled lazily with double-checked locking on ThemeStyler.class, and each is built from whatever theme is in effect at first use. The avatar-loading path fills inviteDrawable from avatarStyle.getDefaultImage(), scaled to 36dp. It uses it as the immediate drawable when the uri is null or empty, and as the placeholder passed to ImageRequest.into otherwise. setCoinIcon fills coinIconDrawable from getVerifiedAccountBadge().getImage() as a 14dp square with explicit bounds. The background method fills backgroundDrawable from imageStyle.getDefaultImage(). setIconImage fills iconDrawable from getVideoPlayImage(), and setAvatarImage fills avatarDrawable from getVideoPauseImage().

The names do not match what the fields hold, and that is the whole problem. "invite", "coin", "background", "icon" and "avatar" say nothing about an avatar placeholder, a verified badge, an image placeholder, or play and pause glyphs. avatarDrawable is the worst case: it sits beside a real avatar placeholder and holds a pause image. The reset() javadoc lists the misleading names too, so even the documentation points readers the wrong way.

I'm renaming the fields after their source theme element. inviteDrawable becomes avatarPlaceholder, coinIconDrawable becomes verifiedBadgeDrawable, backgroundDrawable becomes imagePlaceholder, iconDrawable becomes videoPlayDrawable, and avatarDrawable becomes videoPauseDrawable. I'm also rewriting the reset() comment to use the new names. The public method names are misleading in the same way. setCoinIcon sets a verified badge, and setIconImage and setAvatarImage set video controls. I'm leaving those alone for now. They are callable from elsewhere, and renaming them would reach into other files. The fields are private, so every use of them sits in this class, and the rename stays contained. Renaming the methods can follow as a separate step once callers are checked.

This must be a pure rename, so every read and write has to move together. That covers the null checks inside and outside each synchronized block, each assignment, and each place the cached value is used. That means setImageDrawable, the into placeholder argument, the conditional on filterOutArgb, and the conditional compound drawable on assignIcon. If any site is missed, the code either fails to compile or reads a field that is never filled. reset() must keep clearing exactly the same four caches under their new names. Today it does not clear the pause drawable, and the rename keeps that as it is. Whether the pause image should also be rebuilt after a theme change is a real question that still needs a look. I don't want to mix that behaviour change into a rename.

There are no new edge cases, because nothing about timing, locking, sizes or bitmap configs changes. The volatile modifier and the class-level lock stay on every field. The 36dp scaling for the avatar placeholder and the 14dp bounds on the badge stay as they are.

A test should pin down that behaviour is unchanged. An empty uri should still yield the avatar placeholder built from the avatar default image. setCoinIcon(true) should attach a drawable with 14dp bounds on the right, and setCoinIcon(false) should clear it. The play and pause setters should show distinct drawables from their respective theme images. After reset(), the first four caches should rebuild from a changed theme, and the pause drawable should keep its current behaviour.